The account accessor that screens use to check sign-in, require login, read the current user and log out is called userSession(). That name reads like something it isn't, since what it exposes is the user's authentication. Rename the accessor to userAuth() everywhere callers reach it, with no change in behaviour.

Members-only actions go through ManagerLocator.forContext($).userSession(). In the video screen this happens in three places: isUserLoggedIn() decides which unlock buttons appear, requireLogin() sits behind the login prompt after resumeLoad is set, and requireLogin() guards collecting or uncollecting the video. The accessor is probably being renamed on the locator to userAuth(), which describes what it hands back: getAuthResult(), loadValidAuth(), loggedInUser() and logout(). Once that happens, every caller has to follow or the build breaks.

I'm doing a plain rename and not adding a deprecated alias. An alias would leave two names for the same thing. The methods called on the returned object keep their names and meaning, so the order of the calls and the shareFree logic stay exactly as they are. Other screens need the same edit, including the settings, VIP, first, lesson, article and Excel save activities, and so does the login test. Those tests should keep pinning down the behaviour: requireLogin() is false while signed out and true after login, an expired token is renewed by loadValidAuth(), and logout clears isUserLoggedIn().